BaseConverter leans on a set of local helper packages with unclear names (format.*, bits.BitReader, jvm.ReflectHelper, time.ChronologyHolder, util.TimeUtils, and the androidx.core.widget classes e_2 and f_2). This makes the code hard to read and hard to check against the libraries it really depends on. Neighbouring classes are already moving to Joda-Time, AndroidX, Media3, Gson and the Kotlin runtime directly. BaseConverter should do the same. Period formatting, edge-effect pulls, bit reading, GeoJSON parsing and chronology lookups must behave as they do today, and the class should still satisfy Joda's converter contract.

Today the class builds an ISO period formatter by hand with a PeriodFormatterBuilder from a local format package. It prefixes "P", appends fields 0 to 5 and 9 with suffixes Y, M, W, D, H, M, S, and puts a "T" separator between the date and time parts. It reaches edge effects through f_2.b, f_2.c and e_2.a, whose names say nothing. Kotlin-style checks go through ReflectHelper, and bit parsing goes through a BitReader. getChronology and getCurrentMillis also read ChronologyHolder.reference into a local that is never used. None of this is wrong in itself. The cost is that every call needs a lookup to learn what it does, and the types do not line up with the Joda, Media3 and Kotlin types the rest of the code is switching to.

My plan is to point each use straight at the library API it stands for rather than keep thin local aliases. The formatter becomes Joda's standard ISO period format, still cached in the static periodFormatter so repeated calls return the same instance. The edge-effect calls become EdgeEffectCompat. On API 31 and up, getEdgeDistance and onPullEdge still return the distance-based result. Below 31, getEdgeDistance still returns 0 and onPullEdge still calls the plain pull and returns deltaDistance. The bit-reading helpers take Media3's ParsableBitArray. Their bodies only use readBits and skipBits, so apart from the parameter type they stay as they are. roundedAdd uses Util.scaleLargeValue with the same arguments and FLOOR rounding. getChronology returns ISOChronology.getInstance(), and the unused holder reads go.

The formatter swap needs care. The hand-built version may not match Joda's standard formatter exactly. I need to confirm that field 9 and the "T" separator give the same output as the standard one for fractional seconds and for periods with no time part, so that strings stored or sent elsewhere still parse. I also need to confirm that ISOChronology.V() was the default-zone instance, because getInstance() uses the default zone.

A few smaller spots need attention. In toWrapperClass, checkNotNullParameter takes the value first and the name second, the reverse of the old helper, and the class is read through getJClass. In the GeoJSON path, the Point's position is set through its setter rather than the field c. The null case needs an explicit cast to Position so the call resolves to the right overload. The invalid-type error becomes plain concatenation, and its text must stay "The type '<type>' is not a valid GeoJSON type." computeFields walks the partial's four field types through getFieldType, getField and get. getFields takes a DateTimeFormatter as its last parameter, which probably matches Joda's partial-converter signature, but I'll confirm that.

Beyond this class, every caller of readVariableLength, skipHeaderFlags and skipScalingList has to pass a ParsableBitArray. Anything that calls getFields with the old metrics type must also move over. The local helper packages may become unused, and I'll check before deleting anything. Other classes such as DeviceUtils, FaultManager and LineReader are getting the same treatment, so the types should meet in the middle.

Tests should pin down several things. buildIsoPeriodFormatter should round-trip a full period like P1Y2M3W4DT5H6M7S and return the same instance on a second call. A Point should be parsed both with and without coordinates. An unknown type should raise the exact message above. computeFields should return four values matching the partial's fields under ISO chronology. The variable-length reader should decode known bit patterns through ParsableBitArray exactly as before.